The installment plan response is modeled by a class named AccountSummary2. The name says nothing about what it holds, and it invites confusion with the other account and bill types in billing2. Rename it so it clearly describes an installment plan summary, and do it consistently wherever the type is used.

Today parseInstallmentPlanJson in BillingResponseParser wraps AccountSummary2.Companion.parse of the response JSON in a Result.Success. The same type flows through PaymentExtensionViewModel's installmentPlanResult LiveData, ChargeSelector's charge, InstallmentPlanFragment's argument bundle, and PaymentArrangementFragment. Its own doc comment describes balances plus three installment lists, so it is an installment plan summary, and the numbered "2" name only hides that. This is a pure rename. Parsing logic, JSON keys and the bundle key stay the same, so behavior should not change.

In this parser I only need to update the import and the parse call, along with its return type. The real work is keeping every reference consistent. That covers the class file itself, the InstallmentPlanParser doc comment, the ViewModel's instanceof check and cast in the GET_INSTALLMENT_PLAN branch, and ChargeSelector's getter and setter. The local variable named accountSummary2 inside parse can stay as it is. The project should still be checked for any remaining string or reflective references to the old name. A test only needs to confirm that parsing a sample plan JSON still returns a Success carrying the renamed type.